Opening the word editor's options menu is broken. The menu-preparation code looks up items by ids that the current menus no longer use, or never held on this screen. Go to page, send, share, gridlines, print preview and strikethrough are examples. Any missing item makes preparation fail before the menu appears. Save, print, insert, select all and the fullscreen toggles also stop being enabled or hidden correctly, and cut, copy and paste from the options menu do nothing. Every item the menu shows should be correctly enabled or hidden, and tapping it should never throw.

Right now the prepare-menu path in EditorActionHandler calls menu.findItem and then setVisible or setEnabled on the result with no check. This covers go_to_page_menu_item, about_menu_item, start_select, undo and redo, save, print, send, share, export, insert, gridlines, the page/web view pair, strikethrough, and the guided_keyboard_item/enter_text_button pair. If findItem returns null for any of these, preparation throws and the user never sees the menu. The editMenuIds and undoRedoMenuIds arrays still list ids like save_menu_item, print_menu_item, insert_menu, cut, copy, paste and select_all_menu_item. The menus this screen actually inflates use menu_save, menu_print, menu_insert, menu_cut, menu_copy, menu_paste, menu_select_all, menu_fullscreen, menu_normalscreen, menu_about, menu_export_pdf, menu_insert_picture, menu_format, menu_table and menu_save_secondary. So the group enable/disable logic and the per-item logic both miss the real items.

There are two causes, and I have to fix both. The ids are stale, so I switch each reference to the id the menu really holds. Among them, the textChecked save item becomes menu_save_secondary in both the prepare path and the later context-menu block that used save_button. Some items also simply do not exist on this screen's menus. For those, renaming is not enough, and every lookup has to tolerate a missing item.

The code already offers setMenuItemEnabled(menu, id, value) and setMenuItemVisible, and the rest of the method leans on them. I'll route every enable through setMenuItemEnabled, though I still need to check that it tolerates a null lookup; I expect it does, since it is handed ids freely elsewhere. setMenuItemVisible is used for the edit/format/table group on the editMode change. I don't want to reuse it blindly for single items, because I can't be sure it has no side effects beyond one item. So I'll add a small private static helper that finds the item and sets its visibility only when it is non-null, and document that missing ids are ignored. I prefer this to sprinkling null checks at each site. It also shrinks the long block of repeated findItem calls.

Cut, copy and paste need care in the command handler. The old R.id.cut/copy/paste ids are probably still used by the context menu or toolbar, so I can't just rename them there. I'll accept either the old id or its menu_ variant in each branch, so both the options menu and the other surfaces reach cut(), copy() and paste(). The ordering contract stays as it is: prepareMenu runs after the shared settings, share is forced hidden afterwards, and group disabling comes last.

Other pieces have to move too. WordTouchController2 calls findItem for menu_go_to_page and sets enabled without a check. That needs the same guard, since this screen has no go-to-page item. While walking every item, I also see that table design is always enabled even when the cursor is outside a table, and that the toolbar's table-design button falls through to handleCommand. That button should open the same dialog as the popup bar. The menu XML and resource ids belong elsewhere; I'll confirm the new ids exist there and that nothing else still refers to the old ones.

A test should open a real document through the launcher and build the options menu the way the window does, via onCreatePanelMenu and onPreparePanel. Preparation must not throw. Then it should tap every visible, enabled item in the options menu, the page context menu and the formatting toolbar. Each tap must not throw and must produce a visible effect: a dialog, a started activity, or a change in text, selection, zoom, view mode, fullscreen, clipboard or undo state. Cut, copy and paste from the options menu should change the clipboard or the text, and the fullscreen and normal-screen items should each show only in the right state.